The code that shares a job offer builds a generic share intent, but the variable holding it is called whatsAppIntent. This makes readers think the share targets WhatsApp only, when the user actually picks any app from a chooser. The name should match what the code does, with no change in how sharing behaves.

In the share branch of JobSearchFragment, I build the offer URL from vacant.id with a share query parameter. I then create an ACTION_SEND intent with the URL as EXTRA_TEXT, mSubject as both EXTRA_SUBJECT and EXTRA_TITLE, and type "text/plain". I wrap it with Intent.createChooser using the menu_share_via string. Nothing in that intent names a package or otherwise points at WhatsApp, so the variable name whatsAppIntent is simply wrong about what it holds. It is probably left over from an earlier WhatsApp-only flow.

I'm renaming it to shareIntent at its declaration, at each putExtra and type assignment, and at the createChooser call. The variable is local to this block, so I only need to search this block for other uses. No other file needs to change. Behaviour stays identical: same extras, same MIME type, same chooser title, and the chooser still goes through the MJR launcher as before. I'm not adding a test, since a pure rename has nothing new to pin down. A check that the chooser carries the URL and subject would still pass.